When a request is made with caching enabled, the cached response returned is not tied to the request's parameters. The cache lookup matches only on the user, the URL and the method. So when the same method has been cached for different parameters, whichever stored row comes first is returned, and callers get data meant for some other query. The cache lookup should return only the entry stored for the same parameters as the current request.

Right now loadCacheObj builds a select against SYS_CACHE_DATA that filters on login_name, url and method_name. Each value is escaped with StoreLocalDataServer.escapeSqlValue and concatenated into the string. It never looks at method_paramskey, even though rows are stored per parameter key, so with several keys present the cursor just yields an arbitrary first match. The existing comment even says so. The fix is to accept the request's Object[] params and add a method_paramskey condition. The key has to be computed exactly as storeCacheObj computes it. From its name, StoreLocalDataServer.getMethodParamskey is the helper that produces it, and I should confirm storeCacheObj really goes through that helper so the two sides agree.

For the new condition I'll use a bound argument through xUtils' SqlInfo and KeyValue rather than another escaped concatenation. The parameter key can be long and contain arbitrary characters, and binding avoids quoting issues. The existing three conditions can stay as they are. execQuery then takes the SqlInfo instead of the raw string. The signature change means HttpAsyncPostUtils must pass its parameters array. I should search for any other callers of loadCacheObj that would break. Null or empty params need the same key on store and load. A test should store two entries for one url/method with different params and check that each load returns its own entry. It should also check that a load with unseen params returns null.